When a rich component writes its script resource tag, the page response's writer is closed right after the script element. Everything rendered after that point is lost or fails, so pages come out truncated. The script tag should be written and the rest of the page should render normally.

Right now `_writeScriptResource` records the ID in `previouslyWritten` and gets the javascript src uri. It then writes a `script` element with `type` and `src` attributes, and then calls `writer.flush()` and `writer.close()`. The writer is the shared response writer for the whole page, not a private stream. Closing it in the middle of rendering means later output from this component and from every component after it either goes nowhere or throws. The catch block only logs that failure at FINE and WARNING and carries on.

The fix is to stop flushing and closing the writer here and leave its lifecycle to the framework that owns it. I'm also dropping the flush, because a flush in mid-render gains nothing and can commit the response early. I'll extend the comment to say the writer is left open on purpose.

The add-before-write order stays as it is, so a failed write is still not retried for the same ID during the request. Other helpers in the codebase may follow the same close pattern and probably need a look.

A test should render two script resources, or one followed by other markup. It should check that both appear in the output and that the writer is still usable afterwards.